The order summary test currently covers only a plain purchase: the buyer taps Pay and goes through the payment page to the paid result. It never exercises the parcel-locker path, where the buyer has to choose an InPost delivery point before paying. Extend this test so that buying a box-machine offer is covered. Pay must stay disabled until a point is picked, the picker must open from the summary, and a picked point must enable Pay. The order that is created must carry the chosen locker code. This flow is easy to break without anyone noticing.

Right now the test publishes an offer from a seller, logs a buyer in, and starts from the splash screen. It then opens OrderSummaryActivity with just the offer id and clicks btPay right away. It checks that PaymentBrowserActivity is launched and that the last order in the stub store contains the offer. The flow continues on into the browser and the result screens. No delivery choice is involved, so the code that gates payment on a picked delivery point has no coverage.

I'll open the summary with isBoxMachineDelivery = true. First I check that btPay is not enabled. Then I click selectDeliveryPointButton and confirm that the next started activity is PickDeliveryPointActivity. Driving the real map picker under Robolectric would be heavy and fragile, so I won't. Instead I hand the result straight back with shadowOf(summary).receiveResult. It carries RESULT_OK and an Intent holding a DeliveryPointUI under PickDeliveryPointActivity.DELIVERY_POINT_EXTRA. I need to construct that object with a code, a LatLng, a description, opening hours and an address. After a settle, Pay should be enabled. Clicking it should still lead to the payment browser, and the stored order's parcelLockerCode should equal "WAW01M". That last check shows the picked code actually reaches the order request and not just the UI state. Since I'm reading parcelLockerCode on the stub store's order, the stub server probably has to record that field, and I still need to check that it does.

There is an authentication catch. ApiRequestHandler probably keeps the SessionManager of the test process's first App. In a single process, the token from log-in therefore doesn't reach the SessionManager this App reads. I handle it the way a same-process log-in would. I keep the buyer returned by TestAccounts.logIn and ask the stub store to log that user in. The resulting token goes into SessionManager(ApplicationProvider.getApplicationContext()) via saveAuthToken. The same workaround belongs in the other tests that hit authenticated endpoints, namely the offer promoting and basket tests, so they behave consistently. I'll leave a short comment explaining why.

On edge cases, the picker result has to be delivered to the same summary instance whose Pay view I hold. I keep a reference to pay and re-check isEnabled on it after the result. Screens.awaitStartedActivity is non-null-asserted for the picker, so a missing launch fails loudly rather than quietly. The rest of the existing flow through the browser and the result stays as it is.

The test should pin down four things. Pay is disabled before a point is chosen. The picker is the activity launched by the selection button. A valid picker result enables Pay. The created order carries the locker code, together with the offer id it already checks.